The app details view model no longer builds against the classes it depends on. `packageName` can now be null. `FeedItem` and `AppLogger.warnWithCause` no longer accept named arguments. Like responses can arrive as null. The screen should compile and behave exactly as before: the same install-state fallback, the same "more apps from vendor" feed, and the same like refresh.

`findAppState` matches the device list on `packageName`. When nothing matches, it builds a `DeviceAppState` with the "NOT_INSTALLED" state. Now that `packageName` is nullable, that fallback no longer compiles. The equality check still works with null and simply finds no match, so only the constructor argument needs a non-null value. I'll pass `packageName.orEmpty()` instead of adding an early return, which keeps the fallback state intact. `onLikeResponse` ignores its argument and only calls `CallUtils.refresh(likeStatusLive)`. Widening it to `LikeResponse?` is therefore harmless and lets a null response still trigger the refresh.

The feed builder and the repo-upgrade error path used named arguments. Those calls apparently can't take names any more, so I'll switch to positional order. For `FeedItem` that order is type, then apps, then category, with null in the unused slot. I still need to confirm the constructor really takes apps second and category third. Swapping two nullable slots would compile silently and then render the wrong row. `warnWithCause` takes tag, message, throwable.

Tests should pin down three things. First, a null `packageName` yields an empty-name NOT_INSTALLED state. Second, the CATEGORY item carries the category and the APPS item carries the list, including when the list is null. Third, a null like response still refreshes `likeStatusLive`.